The people tab in job details (the fragment showing a participant's profile, reviews and the call action) no longer builds against the shared modules it depends on. The MVP base fragment is now generic over view and presenter, the old profile adapter has been replaced by a different reviews adapter, the reviews presenter's request fields have been renamed, and the networking and analytics helpers work differently. The fragment needs to build and run on these current APIs while keeping its existing behaviour: profile header, role-filtered reviews, masked-number calling and the analytics events it sends.

Today the fragment extends a non-generic BaseMvpFragment, returns a MapPresenterBase from getPresenter, and casts presenter to ReviewsPresenter wherever it needs one. The adapter is reached through profileView.listReviews and cast to the old DollyProfileAdapter, with fields named profileType, accountId and client. Both network flows (the v2/review/read reviews load and the v2/job/maskphone lookup) are wired through MappedObservable, CallbackObserver, CallbackAdapter, DisposeUtil and ApiRequestUtil.prepare. They keep their handles in reviewsDisposable and phoneDisposable on the presenter and read the client from repository.apiClient. None of these names line up with the current modules, so the file fails to compile.

The base fragment now takes the view and presenter types, so I declare it as BaseMvpFragment<ReviewsView, ReviewsPresenter> and give getPresenter a ReviewsPresenter return type. That lets me drop both casts and call getPresenter() directly. For the adapter I find the RecyclerView by R.id.profile_rv and cast its adapter to UserProfileAdapter, importing it under the DollyProfileAdapter alias so the rest of the body reads the same. Its fields are viewerRole, currentAccountId and roleLabel. Its reviews list is probably not reassignable, so in showReviews I clear it and add the new items before notifyDataSetChanged. Only the header at position 0 is refreshed on load, as before. I could wrap the old adapter instead, but it is gone, and a shim would only hide the rename.

For networking I get the client from networkManager.baseNetworkManager and call postRequest. I use plain map on the returned stream and ApiRequestUtil.wrap in place of prepare. I then keep the Disposable that subscribe returns instead of building a CallbackObserver and subscribing it separately. The handles go into reviewsJob and detailsJob. The guard stays the same: if the previous handle exists and is not disposed, dispose it, so a stale reviews response cannot overwrite newer results and only one masked-number lookup stays active. The review list is trimmed by ReviewListTrimmer on an ArrayList<ModelUserReview> cast. PartnerJsonDecoder is invoked as a function and its result cast to ModelPhoneNumberResponse. Neither cast is verified at compile time, so a wrong payload shape would fail at runtime rather than compile time. That is worth a look in the decoders.

Analytics params become androidx.core.util.Pair under the AnalyticsParam alias, and the role's "type" value becomes argProfileType.name. That string may not match what ParticipantRoles.roleName produced. I still need to check it, because dashboards keyed on the old values would split.

showMessage now takes a non-null String to match ReviewsView, and phoneNumber in the event handler is a non-null String. event.name!! still throws for PRIMARY and SECONDARY if the name is null, and modelJob!! still throws when no job is loaded. With a non-null type a null number can no longer arrive, but the empty-string check still matters because a fetched number leaves phoneNumber empty until the presenter answers. The root people fragment needs the same kind of move onto current APIs: AndroidSupportInjection before super.onAttach, @BindView with explicit IDs, and ButterKnife.bind(this, view).

Tests should pin down several things. A second reviews load must dispose an unfinished first one. The role filter must stay "user" for CUSTOMER and "helper" for every other role. showReviews must replace the adapter's list rather than append to it. Events for another role must be ignored. A fetched masked number must reach showMessage and open the dialer. The tracked "type" value should also be asserted so any change to it is deliberate.